The transform plan no longer matches the coordinate-system types it uses. It builds the compound system for a compound target, and the metre-to-target-units step, through calls those types do not offer this way. Plans should build again and behave as before.

In CoordinateTransformPlan, a compound target (the horizontal case) first gets a ProjectionStep. That step goes from the source datum to a compound that pairs the source datum with the target's vertical CRS. A GeodeticCrsLookup target gets a UnitConversionStep from metres into the target's linear unit. The problem is the way those two values are reached. The code calls create directly on CompoundCrsResolver and names CoordinateSystemUnit.LinearUnit.MetreUnit as if it were the value. The resolver's creation now goes through its FACTORY, and the metre unit is probably a class whose value is its INSTANCE. CrsSelector is moving to CompoundCrsResolver.FACTORY.create in the same way, so I follow that pattern. I won't add a local helper.

The steps, their order, the allowGridFallback flag and the cast of targetCrs.extent to LinearUnit all stay the same. That cast still throws ClassCastException for a non-linear extent. A test should check two things. First, a compound target's first step pairs the source datum with the target's vertical CRS. Second, a projected target ends with a conversion from metres into its own unit.